In the position list and the margin position details, the current-quantity figure falls back to the wrong value whenever the daily ratio is missing (NaN). It shows the daily change instead of the holding quantity that the inline comment promises. Position rows need to show the real held quantity in that case, so that users see correct holdings.

Both mapping functions, the one for the list of PositionInfo and toMarginPositionInfo, fill quantityCurrent from dailyRatio and fall back to this.dailyChange when dailyRatio is NaN. The comment on that line already says the fallback should be dailyChange2. The cause is that dailyChange has been doing two jobs. The data sources are to write field 2121 into a new, separate dailyChange2 property, which PositionInfo will document as 持仓数量, and leave dailyChange alone. If the fallback stays on dailyChange, it reads a value that no longer carries the quantity, or a NaN default. I am pointing only the fallback at dailyChange2 and leaving the dailyRatio branch as it is. That keeps the current behaviour whenever a ratio is present.

Every other reader that treated dailyChange as the quantity has to move as well: the holding view cells, getLowPrice, batch selectability, StockPositionInfo and the RPC formatting. A test should build a PositionInfo with dailyRatio set to NaN and a known dailyChange2, then assert quantityCurrent in both mappings. It should also assert that a non-NaN dailyRatio still wins.